After logging in, the app does not finish the login. A customer with a single profile that needs no PIN should have that profile selected right away, and Home should show that profile's rows. Today that does not happen. There is also no way to log out and get back to the login screen with the session cleared. Both should work, and a test should cover the whole path: log in as a one-profile customer, see the profile's content, log out, and land on the login screen without the main tabs.

At the moment, entering the main graph (Navigation.Start) only shows the scaffold and bottom bar. Nothing picks up the session token the login screen hands over and completes the login. LogInJob already decides that a lone profile without a required PIN logs in directly, and it calls back into an AppViewModel for that. It also refers to profile.pinRequired and a bare UnknownException, which probably need to become isPinRequired and UnknownException.INSTANCE to match the model. It logs through Logger.e, which Logger does not have yet. So I need an AppViewModel that holds the Session, AccountService and ProfileRepository, plus a uiState flow. completeSingleProfileLogin selects the profile at the middleware and stores it in the session. logOut calls accountService.logout, logs a warning if that fails but clears the session anyway, and then sets LoggedOut.

In AppScaffold I build the view model with viewModel, taking its dependencies from Koin. When the app enters the main graph without being logged in, the scaffold starts handleLoginToken with the session's token. When it sees LoggedOut while in the main graph, it navigates to LOGIN_GRAPH and pops Navigation.Start inclusively, so back cannot return to the tabs. I keep this in the scaffold because that is where the knowledge of being "in main" already lives.

The test logs in as ben. I clear his devices first so a device limit cannot block him. Then it waits for session.profileId to be 31 and for "Sport Live" to appear. It calls logOut through ViewModelProvider on the activity and asserts three things: the login button shows, the token is null, and the channels tab is gone.